Resuming an interrupted update download is unreliable. If the request for the remote length fails once, the partial file and its progress are thrown away. A leftover record for an already finished download leaves the task writing nothing. A server that ignores the range request and sends the whole body gets appended after the bytes already on disk, which corrupts the file. The stop callback also fires after every run, even a successful one, and fails when no listener is set. Every case should still end with the complete, correct file, and onStop should mean a real stop.

The length check treats any change in remote length as grounds to start over. When the length cannot be fetched, length is zero or negative, yet the code calls cleanFiles and resets downloadedBytes before it returns, so one failed request wipes a good partial download. I'll move the clean-and-reset into the branch that has a real new length. When length is not positive, the method just returns and the next run can resume. In the setup branch that discards an unusable record, cleanFiles runs but downloadedBytes keeps the stale value. With a record where done equals total, the read loop's downloadedBytes < totalBytes guard is false from the start, so nothing is written. That branch has to reset downloadedBytes to 0 too.

During the transfer I only reject codes above 400, so a plain 400 goes through. I'll use >= 400 and report a stop. If the response isn't 206 while downloadedBytes is above zero, the server has sent the whole file. I'll close the writer, reset the count and open a fresh ResumableFileWriter on the .tmp file at offset 0. Skipping the first downloadedBytes of the stream would be another option, but rewriting from the start is simpler and leaves nothing stale. A negative return from writeChunk is currently added to the count, so I'll throw an IOException and let the existing handler save progress.

The finally block calls listener.onStop on every exit, including success, and throws if listener is null. I'll remove it and call notifyStop only on the error paths and the bad-status return, with a null check inside notifyStop.

The tests should cover three things. After a failed length request, a later run must continue past the saved position without calling onStop. A record that claims completion must still produce the full file. A page served whole in answer to a range request must match byte for byte even when a 10-byte partial .tmp and its record are already present.